The player screen reads several settings under names that differ from the ones the shared settings model uses elsewhere. These are the default episode image, the Appodeal app key and the AppLovin interstitial unit id. Other screens and adapters are being moved onto one settings repository with one set of field names. The player must follow, or it will not build against that model and will read values nobody configures. Once moved, the player should read the same configured values as the rest of the app.

Right now the player calls getDefaultImage when it swaps an episode's still path, and getAppodealKey when showWatchToUnlockDialog initialises Appodeal with ad type 3. In onCreate it calls getMaxInterstitialUnitId to decide whether to build and load a MaxInterstitialAd. The neighbouring adapters and activities are moving to settings.SettingsRepository, whose accessors use other names. They now read getAppodealAppKey, getResolverKey, getEnablePlayerChooser, getVpnCheck and so on. This file still uses the old names, so it has to move with them.

I map each call to the name the shared model uses. getDefaultImage becomes getDefaultPlaceholder, getAppodealKey becomes getAppodealAppKey, and getMaxInterstitialUnitId becomes getApplovinInterstitialUnitId. I could keep the old getters as aliases on the model, but that leaves two names for one field and hides which one the backend fills. Renaming the callers keeps one vocabulary. The control flow stays as it is. The interstitial is still created only when the id is non-null and non-empty. Appodeal still initialises with the same flag. The still-path branch keeps its current condition. Where settingsManager's type comes from in this class still needs a look, so that it resolves to the same repository the other files import.

I also need to search the whole project for any remaining callers of the old names. Those break once the model only exposes the new ones. A test should check three things. With an empty or null AppLovin interstitial id, no MaxInterstitialAd is built. With a set id, one is built with that exact id. The Appodeal key passed to initialize is the configured app key.